The Smartspace preferences shortcut builds its click handler from a listener class named after Smartspace, even though that listener is a general dispatcher that picks an action by an integer code. The name misleads readers and callers. It should carry a name that reflects its general role, and every use should follow.

Right now `CustomShortcutsUtil$SmartspacePreferencesShortcut` returns null when `itemInfo.getTargetComponent()` is null. Otherwise it returns `new SmartspaceOnClickListener(2, launcher)`. The comment explains that the first argument picks which action runs inside the listener and that the item itself is not passed on. So the listener is a switch over action codes, and Smartspace is just one of its callers. I am renaming the class to `ClickActionListener` and updating the import, the constructor call and the comment that names it here. The behaviour stays the same: same code 2, same launcher argument, same null guard.

No other files change in the same step. The class declaration itself needs the new name, and any other callers that construct it with other codes probably need updating too. I still need to search the project for leftover references. A test only needs to pin down that this shortcut still returns a listener built with code 2 when a target component exists, and null otherwise.